The identifier field on the SPED ECF screen, and on several other registration screens, is a plain generic long text field. It does not behave like the project's standard identifier field used elsewhere. That makes these screens inconsistent with each other. Every screen that shows a record's identifier should use the same shared identifier component, so the field looks and behaves uniformly across the application.

Today SpedEcfFrame declares txtIdentificador as a ContatoLongTextField, builds it in initComponents and immediately calls setReadOnly on it. Nothing else in the parts I'm touching depends on it being specifically a ContatoLongTextField. The same pattern repeats in LancamentoFrame, IndiceGerencialFrame and the Secf register frames, while the depreciation frames declare and build the field the same way but never call setReadOnly on it. Patching behaviour screen by screen would just spread duplication, so I'll switch the field's type to IdentificadorTextField from mentor.gui.components.swing. Any identifier-specific behaviour can then live in that one component.

For this frame that means changing the field type and the constructor call, and swapping the import. ContatoLongTextField is no longer referenced here, so its import goes; LancamentoFrame keeps it because txtNumeroLote still uses it. The setReadOnly call stays, so IdentificadorTextField presumably offers it, and I still need to check that the binding of the identifier to the SpedEcf entity works with the new type. A quick check should confirm that opening an existing SpedEcf shows its identifier in the field and that the field stays read-only.